The layout's attribute-reading code looks up entries of the checkbox styleable by hard-coded numeric positions. If the attribute declaration is reordered or gains an entry, these reads silently pick up the wrong values, so a title could show description text or visibility could flip. Attribute reads should follow the declared attribute names so they stay correct when the declaration changes.

Right now setTypeArray in SetupwizardWithoutCheckboxLayout reads the TypedArray by raw index. Index 4 goes to setTitleText, 0 to setDescText, 5 to setVisible with default true, 1 to mDescTextVisible and 2 to mLearnMoreVisible, both defaulting to false. The comment says these indices refer to R.styleable.setupwizard_checkbox_attr, but nothing ties them to it. The aapt-generated index constants are assigned by the build, probably in alphabetical order, so they can shift when an attribute is added or renamed. Then wrong values would be read with no error at all.

The fix is to use the generated R.styleable.setupwizard_checkbox_attr_* constants: titleText, descText, visible, descTextVisible and learnMoreVisible. The defaults and the recycle-last ordering stay as they are. I'm not adding local named constants, because they would just copy the same fragile numbers. I still need to confirm that each constant's attribute name matches the styleable declaration. A test should inflate the layout with distinct title and description strings and set visible, descTextVisible and learnMoreVisible. It should then check that each value lands on the correct view with the expected visibility.